In createBackgroundDrawable, the percent corner-radius path reads the radius value in two different ways. Before layout it uses the smart-cast `when` binding, but the deferred layout listener re-reads `appearance.cornerRadius` and force-casts it to Percent. The binding is also named with a single letter. The cleanup should make both paths use the same clearly named value, with no unchecked cast, and leave behaviour unchanged.

Today the `when` binds `appearance.cornerRadius` to `r`. The Pixel branch and the immediate Percent branch both read `r.value`. The Percent branch that waits for layout instead uses `(appearance.cornerRadius as BackgroundShapeAppearance.CornerRadius.Percent).value` inside the OnLayoutChangeListener. That cast is redundant, because the listener is created inside the Percent branch and can capture the binding, which is already smart-cast to Percent. The explicit `as` also adds a point that could throw if the code is rearranged later. I'll rename the binding to `radius` so it says what it holds, and have the listener read `radius.value` like the other paths do.

The captured binding is a val that the `when` fixes at the moment the listener is created. Whether that can differ from re-reading `appearance.cornerRadius` at layout time depends on whether `cornerRadius` is mutable. That still needs a look, but it is probably immutable, which would make the two equivalent. The formula `(min(view.height, view.width) - appearance.border.width) / 2 * radius.value` stays as it is. A test should check that a Percent radius on a view that has not been laid out yet gives the same corner radius after the first layout as the immediate path gives on a view that has already been laid out.